When a list item is tapped, the items animate (a fade is mentioned in the comments) before QualitySkinHomeActivity opens. After the user returns to the screen, the list rows can stay partly faded or shifted, so the list looks broken. On return, every visible row should be fully opaque and back in its normal position.

In the click handler, the adapter starts QualitySkinHomeActivity with a zero pending transition, so the fade is the only visible animation. The rows are probably animated on alpha and translationY as part of that exit. Nothing ever restores those properties. When the activity comes back to the foreground, the recycled child views keep their in-flight or final animated state, and rows show up transparent or offset. I want the reset to happen when the user actually returns. So I will add a one-shot window-focus listener on the recyclerView's ViewTreeObserver, registered just before startActivity. When focus comes back with hasFocus true, it removes itself, cancels any running animate() on each child, and sets alpha to 1 and translationY to 0.

Focus-loss events have to be ignored, because focus is lost right as the new activity opens. Otherwise the reset would fire too early and cut the fade short. The listener removes itself on first regained focus so listeners don't pile up across repeated taps. I only touch current children. Views bound later come through onBindViewHolder and probably need a look to confirm their state is set there. A test should tap a row, go back, and check that every visible child has alpha 1 and translationY 0, and that repeated round trips leave only one listener registered.